The video page detail activity no longer builds against the current shared modules and the video player library. Its imports and calls still point at helper, logger and player packages and at member names that the rest of the app has moved away from. The sibling feed adapter, feed fragment and detail activity are being moved onto the same names now. This screen needs to compile and behave exactly as before: the same ad-image rules, the same single-row autoplay, the same collect button, and the same pause, resume and destroy handling of the shared player.

Today the activity reaches for `helper.ActivityHelper`, `logger.AppLogger`, `videoevent.VideoEventListener` and `videoplayer.VideoPlayerHolder`. It also uses the old `org.koin.android.viewmodel` extension. On the player view it calls short members `i`, `h` and `l`, and in the adapter it overrides `getItemLayout(position)`. The neighbouring files being moved at the same time already use `util.ActivityHelper`, `logging.AppLogger`, the androidx Koin extension, `com.video.player.lib.manager.VideoPlayerManager` and `com.video.player.lib.listener.OnVideoEventListener`. They call `setUp`, `setGlobaEnable(true)` and `startPlay` on the track view and override `getItemLayoutId(viewType)`. This screen is the one left behind, and that is why it fails to compile.

I plan to rename in place and keep the logic as it is, matching what `VideoListAdapter` does. Where a row is the current `videoIndex`, `h()` and `l()` become `setGlobaEnable(true)` and `startPlay()`. Every other bound row sets the shared manager's flag off. The other adapter does that through `setPlayEnabled(false)`, so I switch the old `setPlaying(false)` to that call too. The layout override now takes a view type and not a position. There is only one row layout, so the result stays the same. The listener base class becomes `OnVideoEventListener`, and its state callback is `onPlayerStateChanged`. The body stays the same, so the pause icon is still hidden only on state 3.

The ad image check needs care. Before, `AdConfig.isAdClosed` took the activity and `VipUtil.isAdFree` took nothing. In `SwitchUtil` it is the other way round: `isAdClosed()` takes no argument and `isAdFree` wants a context. I keep the nesting, so the image is visible only when ads are not closed and the user is not ad-free, and gone otherwise. The VIP lookup inside `onProgressChanged` moves to `AccountHelper.isVip(this@VideoPageDetailActivity)`, the same helper the new detail activity uses. I leave that block's body alone, because this is a rename and not a behaviour change.

On the view model side, the pay callback is now a property, so `setPayVipCallback(this)` becomes the assignment `payVipCallback = this`. The pager layout manager exposes `pageChangeListener` in place of `pageListener`. The random cover comes from `CoverImageUtil.randomCover()`, which `VideoListAdapter` already imports, and replaces `ImageResUtil.getImageRes()`. The collect click listener is now a class named `h_2` in the common main module. The name is unclear, but it is what that module exports. Its constructor takes the activity before the bean, so I have to swap those two arguments, and `collectStatus` and the type `1` keep their places. Getting that order wrong would probably not be caught by the compiler if the types overlap, so I will check it against the declaration.

The lifecycle forwarding in `onPause`, `onResume` and `onDestroy` keeps the same shape but targets `VideoPlayerManager.getInstance()`. That matters because the manager is shared with the feed adapter and fragment. If this screen still referenced a different holder, it would stop or release the wrong player. I still need to look at the view model and the layout binding to confirm that `payVipCallback`, `pageVideoData` and `videoIndex` exist with these names after the module update.

A test should pin down a few things. The screen has to build and launch. Only the row at `videoIndex` starts playback, while other bound rows disable the shared player. The ad image is visible exactly when ads are not closed and the user is not ad-free. Tapping collect passes the right bean and status. Pausing, resuming and finishing the activity should reach the shared manager.